The home screen tests stop short of what a user sees. The top-story test only checks that the handler holds story en-004 in the top store, not that the feed actually shows it first. The swipe test checks which news ids are shown but never the text on the card, so a card with the wrong title would still pass. The tabs test also expects the old name for the first tab's topic id. The tests should check what is on screen.

Today the top-story test waits until `home.getTopStore().getNews()` is non-null and asserts its id is en-004, then stops. That proves the story was fetched and stored, but not that the feed puts it first. I want the same test to then wait until `shownNewsId(home)` reports en-004 and assert it. It should wait first because the feed probably rebuilds asynchronously after the store is filled, and asserting at once could catch the old first item.

The swipe test asserts en-001 is shown before moving the view pager, but it never checks the card's contents. I'll read the first card through `home.getContentFragment().getCardView(0)`, cast it to `NewsCardView`, take its binding as a `MainCardBinding`, and compare `cardTextTwo` with the title for en-001 in stubs/data/stories.json, "Monsoon reaches Kerala three days ahead of forecast". That needs imports for `MainCardBinding` and `NewsCardView`. The casts fail loudly if card 0 is ever another view type, which is acceptable for this fixture. The check pins the main card's title binding only. Search rows fill their subtitles through a separate adapter, so this assertion says nothing about them.

The tabs test builds its list from `getFeedToolbarData().getTopicId()` on each page from `createFeedPage`. `NewsTag.MY_FEED`'s name is changing to "My Feed", and the first entry moves with it, while the second stays "my_feed". That second entry probably comes from the "header" topics in topics.json rather than the enum, but I should check that. So only the first expected value changes. That enum name also feeds events and preference keys, so those uses still need a look.